The container activity still routes help-center flows with bare numbers. The "goto question way" setting is compared against 1 and 2, it defaults to 2 in two separate places, and a ticket's confirm state is checked against 1 and 0. A reader can't tell what these numbers mean without digging through the rest of the SDK, and the same values are repeated in the FAQ fragments. I want these checks to use the SDK's named values so the routing logic reads clearly and stays consistent everywhere. Routing behaviour must not change.

In the activity, `gotoQuestionWay` starts at 2. `obtainParams` sets it from the extras with `getInt(GOTO_QUESTION_WAY_KEY, 2)`. Two switches branch on it. For `LOGINING_FAIL_FAQ_ENTRANCE`, case 1 calls `gotoTicketForWay1(categorySence)` and case 2 calls `decideTargetByUnfinishTicketCount()`. For `QUESTIONS_ENTRANCE`, case 1 does the same and case 2 calls `gotoTicketQuestionList()`. Separately, the callback from `requestLastUncompletedTicket` resumes the chat when the ticket's confirm state is 1 or 0, and otherwise opens the question form for the selected category. None of these numbers carry a name, so the meaning lives only in comments.

I'll use `Constant.IGGCRMGotoQuestionWayTypes.GOTO_QUESTION_WAY_1` and `GOTO_QUESTION_WAY_2` for the way values, and `ConfirmState.CONFIRM_UNEVALUATION` and `ConfirmState.UNCONFIRM_UNEVALUATION` for the two confirm states. That needs an import of `ConfirmState` from the ticket protocol package. Two constraints matter here. First, the way values are used as `case` labels, so they must be compile-time `static final int` constants, not enums or getters. Second, their values must be exactly 1 and 2, and the two confirm states must map to 1 and 0 respectively. I still need to check those definitions before relying on them, because a wrong value would silently reroute users.

Other approaches are possible. I could add private constants to this activity, but that would just copy the numbers again. The FAQ fragments also compare `getGotoQuestionWay` against 1, so they should reference the same shared names. I'll update `FAQContentFragment` and `FAQSearchFragment` the same way, with `FAQSearchFragment` gaining the `Constant` import. While I'm at it, the same cleanup fits nearby magic numbers: the status 200 check in `IGGModuleBaseRequest`, and the -1 parent id passed to `requestFAQCategories` in `FAQPrimaryTypesFragment`. Converting `gotoQuestionWay` to an enum would be cleaner in theory, but the value arrives as an int through the Bundle and the helper returns an int, so that change would spread much further.

Some edge cases stay exactly as they are. A value other than 1 or 2 matches neither case, so the switch does nothing, as it does today. I'm deliberately not adding a default branch, because that would be a behaviour change. The comment about default 2 should still match. The null check on `ticketDetail` stays ahead of the state comparison.

A test should pin down that routing is unchanged:
- With no extra, the way resolves to 2 and each entrance takes its way-2 path.
- With way 1, both entrances call `gotoTicketForWay1`.
- A last-uncompleted ticket in state 0 or 1 opens the chat with that ticket id.
- Any other state, or a null ticket, opens the question form.